The route handlers for publishing, namely the forum publish route and the two Pai publish routes (the plain one and the video one), have no entries in the URL handler table test. A regression in how they treat a visitor who is not signed in would go unnoticed. Each of them should be pinned there. With no user signed in, "forumpublish?fid=3", "paipublish" and "paipublishvideo?type=0" should each end in a login request rather than opening a screen. Separately, a forum publish link that carries only a sid and no fid should open the new editor with no board chosen.

The table in UrlHandlersTest lists each handler with a sample link and the outcome the test expects: a login prompt, an activity opened with given extras, or handing the link on to the fallback path. ForumPublishRouteHandler, PaiPublishHandler and PaiPublishVideoHandler are missing from it, so nothing checks how they behave. I also have to change the no-fid branch of ForumPublishRouteHandler. It currently calls LinkOpener.openPublish(context, sid). I want it to go straight to NewForumPublish2Activity.navToActivityWithFid(context, 0, "", sid), which is the new editor and the one screen that takes a sid, opened with fid 0 so that no board is chosen. That makes it more important to have the handler in the table at all.

I expect all three publish routes to require a signed-in user, and the test rows probably run with nobody signed in, since other rows already expect login(). So login() is the outcome I assert for each. For the forum route I use "forumpublish?fid=3", because a concrete board id is the ordinary case. For the video route I pass "type=0" so that the query looks like a real link, and the plain Pai route needs no parameters.

These rows only fix the logged-out gate. They say nothing about which screen opens once a user is signed in, so the fid-0 editor branch is not covered by them. Covering it would need a signed-in setup and a link without fid, and I still need to check whether the harness supports that. I add the imports and place each row in alphabetical order next to its neighbours, matching how the table is already kept.